The prepaid recharge screen is out of step with the rest of the recharge tabs. It still relies on the old base fragment, the old message dialog and older names for the connectivity check, the cached operator list, the operator and plan fields, the helper lookups, the network call, the callback methods and the constants. The DTH and electricity screens are being moved onto the support-library fragment and SweetAlert dialogs. Prepaid should follow them, so that all three tabs build and behave the same way, without changing what the user sees or what gets sent.

Today PrepaidRechargeFragment extends BaseFragment. It shows every alert through MessageDialog, using setTitle, setMessage, setNegativeText, setPositiveText and MessageDialog.ButtonListener. It checks the network with Connectivity.INSTANCE.isOnline and reads operators from DataCache.operatorInfos. It submits through RechargeApi.post and implements the callbacks as onOperatorResult and onRechargeResult. The neighbouring DTH and electricity fragments are moving to android.support.v4.app.Fragment and cn.pedant SweetAlertDialog, with Connectivity.instance.isConnected as the shared check. The prepaid screen needs the same move, or it drifts apart from its siblings and probably stops compiling against the shared helpers and constants.

I want a rename-level migration, not a redesign. Every dialog keeps its numeric type (0 for the confirmation, 1 and 2 for the recharge outcomes, 3 for oops messages), its title and its text. SweetAlertDialog's setTitleText, setContentText, setCancelText, setConfirmText and OnSweetClickListener map one to one onto the old calls, and showCancelButton(true) stays. The DTH fragment is moving to this pattern, so copying it keeps the three screens readable side by side. A local wrapper over the old dialog would also work, but it would leave prepaid as the one screen still on the old shape.

The data-side renames need care, because they touch meaning and not just spelling. The operator list and the opcode reply both switch from DataCache.operatorInfos to DataCache.operators. The "Prepaid" and "true" filters and the placeholder at position 0 stay as they are. In the operator-details lookup, operatorId now comes from getOperatorCode, browsePlanFlag from getSimple and rofferFlag from getRoffer. OperatorItem's label is read with getName instead of getValue, both in the spinner callback and in the duplicate-removal loop. The helper calls become getOperatorCode and getOperatorCodeByName, and the recharge goes through RechargeApi.sendRecharge. The callback methods become the two onResult overloads. I should confirm against RechargeListener and ResponseListener that these signatures really override, because a mismatch would compile as a plain method that is never called.

The plan intents pick up the newer keys: EXTRA_OPERATOR_CODE, EXTRA_REQUEST_NUMBER and Constants.TYPE_MOBILE for the plan type. Browse-plan sends REQUEST_TYPE_PREPAID. The R-offer button ends up sending REQUEST_TYPE_POSTPAID. That name does not obviously match an R-offer request, so I need to check how PlanActivity reads that value before I trust the mapping. The progress message becomes Constants.LOADING_MESSAGE.

Dropping BaseFragment raises one open question. showProgress and hideProgress are still called, and preferences and progressDialog are still used. If any of these came from the base class, they have to exist in this class or elsewhere after the switch, and that still needs a look. The other edge cases stay as they are. A null selectedOperator still falls into the catch in validateOperator. The opcode reply is still ignored until the operator list has been built. The removal loop still skips an element after each removal.

A Robolectric test should drive the screen the way a user does. Offline, submitting should show a SweetAlertDialog with the oops title and the network message. With no operator chosen, it should show the select-operator alert. Confirming a valid recharge should send the request, and each response status should produce the right dialog type, with the transaction id saved only for SUCCESS, PENDING and FAILED. An opcode reply should move the detected operator to the top of the spinner. The browse-plan intent should reach PlanActivity carrying the new extras.